When the user profile fails to load on the UShow screen (for example when the user is signed out), the screen stays open, empty, with no steps and buttons that do nothing. It should close on that failure, and the error should still be reported through the usual handling.

In UShowActivity.loadUserInfo, the steps are only built once getUserInfo succeeds. The onErrorr override returns true, which consumes the error. So on failure nothing is built, no listeners are attached, and the user sees a dead screen with no message. With no profile the screen has nothing useful to show, so the right outcome is to leave it. Just showing an error while keeping the screen open would still leave a useless page. I'll call finish() in onErrorr and return super.onErrorr(errorBean) so the default error handling still runs, probably a toast or a sign-in redirect. The comment above the request needs to describe the new behaviour.

For the test, I'll open "UShow" through UrlRouter from a CompanyListActivity host while signed out, so the server refuses the profile. Then I'll start the resulting UShowActivity and use AppServer.await to wait until isFinishing() is true.